Tests that write under /data/adb (CI runs as root) each clean up in their own way, and not all of them clean up fully. The repo page test removes only /data/adb/modules, and only when it made that folder, so a /data/adb it created is left behind. Every test should leave /data/adb as it found it, handled the same way everywhere.

In RepoPageTest, detailOfAnInstalledModuleAndItsInstallConfirms sets madeModules when /data/adb/modules is missing. It then makes the folders, writes demo/module.prop, and stop() shells out to rm -rf /data/adb/modules only if that flag is set. If /data/adb itself did not exist beforehand, the empty parent stays after the run. The cleanup also depends on an external rm process. ModulesTest, ModuleHealthCheckTest, ModuleDoctorTest and AboutAndToolsTest each carry their own madeAdb flag and their own Files.walk deletion loop. ModuleDoctorTest's loop does not check whether the folder exists first.

I'll put this in one helper, AdbTree. It records at construction whether /data/adb existed. Its static write makes the parent folders and writes the file. Its remove either deletes the whole root, if the test made it, or deletes the named subfolders, skipping any that are missing. RepoPageTest holds an instance, calls remove("modules") in stop(), and writes module.prop through the helper. That means its per-test flag, the rm process, and possibly the File and Files imports are no longer needed. This now runs after every test, not only the installed-module one. A missing folder is simply skipped, and it matches how the other tests treat modules. A check worth keeping: after each test, /data/adb is either absent again or has no modules folder.